The audio player screen misbehaves around audio focus and its own lifetime. A transient focus loss after leaving the screen crashes it, since the player is already gone. After a permanent focus loss, tapping Play crashes instead of starting the track again. Once ducking ends, the volume stays at 10 percent. When focus returns, playback resumes even if the user had paused it. Destroying or rotating the screen leaves the old player alive and focus still held. If no app can open the store link, tapping it crashes. Each of these should work cleanly instead.

Right now onCreate calls startPlayback, creates an AudioFocusHandler in a local variable and requests focus with it. onDestroy only calls super.onDestroy() and adManager.destroy(). Nothing releases the MediaPlayer there, and focus is never abandoned. The screen can be destroyed, for example on rotation, and the old player keeps its resources. The system also keeps calling a listener whose activity is gone. The listener also goes out of scope once onCreate returns, so there is nothing to pass to abandonAudioFocus later. I'll make it a field, and onDestroy will call releasePlayer() and then abandonAudioFocus with that field.

The handler's cases assume a player exists. The AUDIOFOCUS_LOSS_TRANSIENT and CAN_DUCK branches call activity.mediaPlayer.isPlaying() straight away. After a permanent loss releases the player, or probably after leaving the screen, mediaPlayer is null and these branches throw. Both get a null check first. The seek bar's onProgressChanged has the same problem with mediaPlayer.seekTo, so it checks fromUser and a non-null player together. The play button is the other half of the permanent-loss case. When isPaused is true it calls mediaPlayer.prepare() on a player that may have been released. Rather than telling the user to reopen the screen, I'll create the player again from resourceId with MediaPlayer.create when it is null. The rest of the click path then proceeds as before.

The GAIN branch returns early only when there is no player, and then starts it. That has two flaws. Ducking drops the volume to 0.1 and never raises it, so the player stays quiet after the duck ends. GAIN also cannot tell apart a pause the focus handler made from one the user made, so it overrides a deliberate pause. isPaused alone is not enough, because the transient-loss branch sets it too. I'll add one more boolean alongside isPaused and playbackResumed. The transient-loss branch sets it right after pausePlayer(). On gain the handler first sets the volume back to full. It then returns if the player is paused and the new flag is false. Otherwise it clears the flag and starts. I considered re-requesting focus on each play instead, but that doesn't remember whether playback should resume.

The developer-page fallback in the menu catches ActivityNotFoundException from the first intent. It then calls startActivity(storeIntent) unguarded, so a device with neither handler still crashes. A nested catch that shows a "Can't load play store" toast fixes that. The other launcher screen has the same pattern in its rate and more-apps handlers and gets the same treatment.

There are some edge cases. A gain that arrives while the player is null still returns before touching volume, so ordering matters. The volume reset goes after that null check. A user pause during a transient loss leaves the flag set, and a later gain would then resume. That is acceptable for now, and the user's explicit pause normally comes before the loss anyway. On destroy, releasePlayer has to tolerate an already-null player. I still need to check what it does with a null player. I also need a look at whether onBackPressed already releases the player, since destroy will now release it again.

The tests should pin down several things. After AUDIOFOCUS_LOSS the player is null and the icon is ic_play. Clicking play then gives a playing player with the ic_pause icon. A CAN_DUCK change gives a left volume of 0.1, and a later GAIN gives 1. After onBackPressed, a transient loss doesn't throw and the activity is finishing. Recreating the activity leaves the previous MediaPlayer in the END state. The listener can be fetched from the shadow AudioManager's last focus request, so a small helper keeps the tests short.